The shopping cart's running totals do not hold together. When goods are added, their quantity is raised or lowered, or a line is deleted, CartManager updates the order's count and pay amount through setters that do not match the getQuantity and getPayAmount values it reads back. The item count and product amount then drift, or fail to build against the current Order. The payment screen also needs to recompute the order total from product amount plus freight after private info changes. Adding, changing or removing items should always leave count, pay amount and total consistent.

Every cart operation in CartManager follows the same pattern. It reads the order's current state through getQuantity and getPayAmount, adjusts the values, and then calls setTotalPrice with getPayAmount plus getFreight. The writes are inconsistent, though. updateCartByGoodsInfo, increaseQuantity and the price-refresh loop write through setGoodsAmount and setSubtotal. The decrease path already calls setQuantity, and deleteFromCart already calls setPayAmount for the amount but setGoodsAmount for the count. So whatever setSubtotal and setGoodsAmount store is not what the next getter returns. Either the count and pay amount never move, or these names no longer exist on Order. In both cases setTotalPrice then works from stale numbers.

The fix is to make each write go through the setter that pairs with the getter already in use: setPayAmount for the product amount and setQuantity for the item count. That matches the fields every read and every setTotalPrice call already depend on. Keeping a separate subtotal in sync with pay amount would leave two sources of truth for one number, so I am not doing that. I am keeping the existing guards as they are: deleteFromCart only subtracts when the amount and count are large enough, the decrease path only subtracts when the count is at least 1, and the refresh loop removes an entry when the incoming detail's quantity is 0. That way negatives still cannot appear.

The payment screen in ShoppingCartActivity calls CartManager.recalculate with pay amount plus freight after clearing private info. It should call setTotalPrice with the same argument so that one routine owns the total. Since that caller sits in another class, setTotalPrice probably has to be reachable from outside CartManager. Its visibility needs a look, and so do any other callers of recalculate, setSubtotal or setGoodsAmount elsewhere in the project.

A test should create an order with known freight and then run updateCartByGoodsInfo on a new goods entry and again on the same goods. It should then increase, decrease, and delete, and after each step assert that getQuantity, getPayAmount and the total (pay amount plus freight) match hand-computed values. It should also cover a price change on an existing entry, where pay amount shifts by quantity times the price difference. It should check that decreasing below zero or deleting from an empty cart leaves the count and amount unchanged.